The view lookups in our adapters' ViewHolders and in the settings screen still cast every findViewById result by hand, as in (TextView) v.findViewById(...). These casts are redundant with current Android support libraries, the IDE marks them as warnings, and they clutter the binding code. The daily forecast details ViewHolder is one of the worst cases, with over a dozen casts in a row. The wanted outcome is that these bindings read cleanly without explicit casts. Behaviour must not change: every field must still be bound to the same view ID.

The DailyForecastDetailsAdapter ViewHolder constructor binds fourteen fields. One is an ImageView, imgDailyDetailsIcon. The other thirteen are TextViews: time, date, temperature, humidity, precipitation, wind bearing, visibility, wind speed, dew point (spelled DevPoint), cloud cover, pressure, UV index and wind gust. Each is assigned with an explicit cast around v.findViewById. The casts come from the era when findViewById returned a plain View. The project probably compiles against a newer API level now, where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts dead weight and a source of lint warnings.

I'm dropping the casts rather than moving to view binding or another binding library. View binding would mean build-config changes and a reworked ViewHolder, which is far more than this cleanup needs. This is a purely mechanical tidy-up, and the plain generic call keeps each line's shape, its ID and its target field. The same treatment applies across the other adapters (DailyForecastSmmaryAdapter, HourlyForecastAdapter, DailyForecastAdapter, HourlyForecastDetailsAdapter) and across SettingsActivity's toolbar, initComponets and dialog lookups, so the codebase ends up consistent. Further files beyond these probably need the same pass.

The main edge case is type safety. An explicit cast and generic inference both fail at runtime with a ClassCastException if an ID points at a view of the wrong kind, so the risk profile is the same. The one thing inference needs is a concrete target type. Field assignments and typed local declarations, like the final TextView locals in the settings dialog, provide one. A call passed directly as a method argument or chained with a method call may not, and I'd need to keep or adjust those spots. I should check that none of the converted lines rely on that. I also need to confirm that the compileSdk really is 26 or higher. Otherwise these lines won't compile.

No dedicated test is needed for the behaviour, because nothing functional changes. A clean build is the real check, because it proves inference resolves for every field. After that, a quick pass through the daily details list and the settings screen confirms that each view still shows its value and nothing crashes from a mismatched type.